When the search screen is opened from the results page for a new word (type 4), tapping a past search opens a fresh results screen on top instead of going back to the caller with that word. A tapped history entry should behave exactly like a typed search.

Today the history item click handler builds a BHomeJumpSearchResultParamsBean by hand, setting the word and mFromType, and always calls BHomeSearchResultActivity.jumpBHomeSearchResultActivity. That skips whatever logic the typed-search path has. For type 4, the typed path probably finishes the activity and hands the keyword back to the results screen. History taps therefore stack a second results activity instead. The cause is duplicated jump code that ignores the caller type. The simplest fix is to route the tap through jumpHomeSearchResultActivity(title), the same method a typed word probably uses. Then both paths share one place that decides between opening results and returning to the caller. I'll keep the nullToEmpty guard and the bounds check on mHistoryList. I still need to check whether that method reorders or saves history, since the history order is meant to stay unchanged on a tap.

A test should seed the stored history with one word and open the search screen with type 4 and some word. Tapping the history entry should finish the activity, and the result intent's RESPONSE_KEYWORD should be the tapped word.